Every override of the request failure callback `onFail(int, int)` names its two integer parameters differently: `code`/`statusCode`, `errorCode`/`statusCode`, `httpStatus`/`code`, and so on. Readers cannot tell which argument is the HTTP response code and which is the API error code. That invites comparing the wrong value, for example against `FailMessageFactory` constants. The names should be consistent and accurate everywhere.

In this activity, the two anonymous request subclasses override `onFail(int code, int statusCode)`. They pass both values straight to `super.onFail` and then clear `requestGetCardList` or `requestGetInvoiceDetail` and update the UI. Other overrides elsewhere show what the arguments really are. `RequestDeleteCancelBidding` compares the second argument with `FailMessageFactory.ERROR_BIDDING_NOT_YET_START`. `RequestPostCreateOrder` checks the second against 1160. So the first argument is the HTTP response code and the second is the application error code. Here `statusCode` sits in the error-code position, which is misleading even though this class never reads it.

I'll rename the parameters to `httpResponseCode` and `errorCode` in both overrides here. I'll use the same names in every other override across the project, and probably in the base declaration too. No behaviour changes: the argument order and the `super` calls stay the same, so compilation is the main check. Any comparison that already uses the second argument should still read the error code.